SPUtils has two public string writers, putString and putString2. They take the same key, value and commit flag and do the same thing. Callers are split between them for no clear reason, so anyone reading or extending the code has to check whether the "2" version behaves differently. I want one way to store a string preference. Every place that saves tokens, the user profile JSON, cache data, the version marker or location should use the standard method, and the duplicate should go away. Stored keys, values and commit behaviour must stay exactly as they are.

In SPUtils, putString2(key, value, isCommit) just forwards to put(key, value, isCommit). That is the same call putString makes right above it. The duplicate probably built up by accident. It is confusing, because a reader reasonably expects the suffix to mean some difference in behaviour, and there is none. UserModel uses putString2 throughout. In refreshToken it writes "token" and "refresh_token". On sign-in it writes "user_info_json", "token" and "refresh_token". It uses it again when the fetched profile arrives in the onSuccess callback, and in setCurrentSignInUser. On sign-out it blanks all three keys. Every one of these calls passes false for isCommit.

The fix is to delete putString2 and point every caller at putString with the same arguments. I could keep putString2 as a deprecated alias instead. That keeps two names alive with no benefit, and the callers are all inside the project. It is cleaner to remove the method and let the compiler show me any call I missed. Beyond UserModel, I know of callers in BookCityTabDateCatchMode (the "book_city_tab_cache" write), MainPresenter (the "new_version" write) and MainActivity (the "latitude" and "longitude" writes, which pass true for isCommit). A project-wide search should confirm nothing else still refers to putString2 before I delete it.

The main thing to watch is that the arguments carry over exactly, the isCommit flag above all. Swapping it would change whether a write goes through commit or apply. UserModel keeps false. The location writes keep true. Other preference writes stay as they are: the gender reset in UserModel goes through getDefault().preferences.edit(), and the "date" reset in MainPresenter goes through sp.edit(). They never touched putString2. Storing the empty string on sign-out keeps working, because putString hands that value to put exactly as before.

Since this is a pure rename, a test should pin down the stored behaviour rather than the method name. After sign-in, "token", "refresh_token" and "user_info_json" in the "RmBook" preferences should hold the expected values. After refreshToken, the new tokens should be stored. After sign-out, all three should read as the empty string. A quick check of the default preferences for the cache and version keys would cover the Kotlin callers. A clean build also proves that no reference to the removed method is left.